The game loop's timing code is hard to follow because of misleading names. The value that sets the frame period in milliseconds is called savedScore. The counter interval that triggers difficulty updates is called gcInterval, as if it had to do with garbage collection. Anyone tuning speed or frame pacing has to decode these first. The names across the loop and the level state should say what the values actually are, with no change in behaviour.

In the run loop, frameSleep is derived as 1000 / level.savedScore / 5, with 5 as the fallback when the quotient is 0. gcInterval is 10000 / level.savedScore, with 200 as the fallback. Every gcInterval ticks the counter resets and level.updateSpeed() runs. After rendering, the loop sleeps for level.savedScore minus the elapsed time when that is positive. So savedScore is a frame period in ms, not a score, and gcInterval is really the speed-update interval. The comments already say so, which shows the names are the problem.

I'll rename gcInterval to speedUpdateInterval and read level.framePeriod in place of savedScore. The field and its companion are renamed in the level class. savedScore becomes framePeriod, and currentScore becomes storedFramePeriod, since it holds the persisted value that adjustSpeed starts from. The store accessors take matching names, setFramePeriod and getFramePeriod, so every caller must move with them. The other store methods also get clearer names while I'm there. I'm renaming rather than adding a wrapper or accessor because the fields are public ints read directly in the loop. An alias would only keep the confusing name alive.

Nothing about arithmetic or ordering changes. The zero-quotient fallbacks stay. The comment's caveat that framePeriod must be non-zero also stays, since only InterruptedException is caught. A test should check that a period of 40 still yields a frameSleep of 5 and a 250-frame update interval. It should also check that values above 200 fall back to a frameSleep of 5, and that the stored record 2 is read and written as before. Remaining references to the old names elsewhere still need a search.